Schedule sync over the background (3G/internet) connection is unreliable. After a schedule is added or updated through it, the shared internet socket is left holding the last target host's MAC, so later code treats it as a LAN host. Updating a schedule can also delete entries still held by LAN hosts that carry the schedule's objects. Separately, an empty LAN socket list crashes one send path, and an operation without an object list crashes the update. Schedules should sync without crashes, and the internet socket should still read as the internet socket afterwards.

Today, when a schedule goes out through the background connection, the code takes the one socket from getWebSocketFor3G and loops over the target MACs. Before each send it replaces the socket's mWifiInfo with a fresh WifiInfo for that MAC. Nothing restores it afterwards. The object is shared, so it keeps the last target's MAC, and other code that treats "has a MAC" as "is a LAN socket" then misreads it. The add loop, the 3G update loop and the scene list adapter all follow this pattern.

I will keep mutating per target, because the called methods read the MAC from socket.mWifiInfo. Creating a new socket per MAC is the alternative the code suggests, but I don't know what else those methods depend on in the socket's identity. So I read mWifiInfo into a local before each loop and assign it back after the loop. The 3G update needs one more restore. When a newly bound host needs a fresh schedule, addSchduleForUpdate runs inside the loop, and it looks for the internet socket again. It must get the socket's own WifiInfo back first. getWifiSocketObjects3G is called before that restore, so it still sees the target MAC, as it does now. The loop after that call then sets a new WifiInfo on the next pass, so restoring mid-loop is harmless. SceneListViewAdapterTwo gets the same save and restore.

Two crashes are unrelated to the above. In the send path with the fixed "bc3715c01e0000" MAC, wifiarray.get(0) throws when getWifiSocket returns an empty list. A null check against getGreelService follows it, which shows a missing socket was meant to fall back. I return null for an empty list so that fallback applies. In the update loop, opp.objList.split("-") throws when objList is null. That happens before the empty-id check. An operation with no objects has nothing to send, as in addSchduleData, so I skip it.

The deletion side is the subtle part. delschduleForUpdate deletes each stored host MAC in opp.wifimac_iday that isn't in the current set. For the 3G pass, bytes is non-null and the current set is only the filtered background MACs from getOnlyWifiSockAray3G. A LAN host that still holds the schedule's objects isn't in that list, so the 3G pass sends it a delete it shouldn't get. I will start delmk as true when getOnlyWifiSockAray for the schedule's objects contains getMyWifiSocket(wfmi.wifi_mac). That leaves those hosts to the LAN pass. The contains check relies on WifiHostScoket equality. That is probably identity, so I still need to confirm that getMyWifiSocket returns the same instances that getOnlyWifiSockAray builds from. By the time the 3G delete runs, objList is non-null because of the new skip, and I will update the method's doc comment to describe the wider set.

The other changes alongside are separate fixes. They are the IP regex in chechIpAdd and the two-byte register parsing in DownCmdTool. They don't affect this logic.

Tests should check these cases:
- After adding a schedule to several background MACs, the socket's mWifiInfo is the same object as before the loop. The same holds after a 3G update and after a scene send.
- addSchduleForUpdate receives the socket with its original WifiInfo.
- The fixed-MAC path with no LAN sockets uses getGreelService and doesn't throw.
- An update whose operation has a null objList is skipped.
- A 3G update doesn't send a delete to a stored LAN host that still has objects in the schedule, but does for a host that has none.